Robolectric runs several tests in one process and builds a fresh Application for each test. The Nyon framework's Bluetooth singletons survive from one test to the next. They keep the previous test's adapter, link state and listeners, so a second Nyon test, such as the new pairing-screen tests, can start from leftover Bluetooth state rather than a clean phone. Each test should begin with these singletons gone, as it already does for the Nyon API and the BLE monitor.

The lifecycle plugin currently runs before each Application is created. It uses reflection to null the static `instance` of NyonApiProvider and BleManagerProvider, and it handles the default EventBus. Nothing resets the Nyon internals. BluetoothConnector, BluetoothController, ConnectionManager and RegistrationManager each hold a process-wide `instance`. These probably get created lazily the first time the app starts Bluetooth work, and after that they keep the adapter, the link state and the listeners of whichever test came first. Once the add-device tests scan and connect, a later test would talk to stale objects, and its listeners could point at a dead Application.

I'm following the pattern the file already uses: nulling the private static `instance` field by reflection. I'll loop over the four classes so I don't write four copies of the same line. I'm not adding reset hooks to the framework, because this file already works with the framework's internals as they are and test-only methods would add to the production API. This does assume each class keeps its singleton in a static field named exactly `instance`. If one doesn't, getDeclaredField fails loudly, which is better than a silent leak. The reset only drops references. It doesn't close anything, so the rig's tearDown still has to destroy the service and close the displays. That ordering is changing separately.

I'll also update the class comment so it names the Bluetooth singletons. As a test, two Nyon tests run one after the other in the same process should both pass, for example a pairing scan followed by another connection test. The second one must see discovery and connection start fresh.